Camera names in the app appear with no way to tell which camera id they carry, and two cameras can share a name. Users want each camera shown as its id followed by its name, for example "1. Entrance". This should apply in the main grid, in the camera order dialog, on event titles, in alerts and in notifications, and it should be on by default. People who prefer plain names need a "Show camera ids" switch under Interface settings. With the switch off, the grid shows bare names as before.

Today every screen uses the camera's bare display name. The grid in MainActivity's rvItems, the camera order dialog's list, the event detail title, the alert rows and the event notifications all read "Entrance", "Parking", "Lobby". The sorting test pins that behaviour. It checks the grid and the dialog order, disables Parking through its swEnabled switch, saves, and expects the grid to drop to Entrance and Lobby while the dialog still lists all three with Parking unchecked.

I want a single place that formats a camera's label as id, dot, space, name, and I want it gated by a preference that defaults to on. Every screen should call it. Patching each adapter on its own would let the screens drift apart. The sorting logic itself should not change. Only the visible label changes, so this test keeps the same flow and simply expects "1. Entrance", "2. Parking", "3. Lobby". After saving, the grid should show "1. Entrance" and "3. Lobby". Its row lookup has to search by the full label, because row(list, "Parking") would no longer match. The event filter, which chooses a source by label, and the notifications need the same treatment. I still need to check whether anything matches cameras by their visible text rather than by id, since such code would break.

The tests should pin down three things. The ordered labels must keep their ids even after a camera is disabled, which shows the id belongs to the camera and not to its position in the list. The disabled switch must stay unchecked when the dialog is reopened. A separate settings test should turn "Show camera ids" off and confirm that the grid shows plain names.